The language code depends on a preferences type whose name and methods (h2_2, d, i) are unclear, so it is hard to read, call or test. It should use the readable OneSignal preferences interface so other code can choose the app language from the stored value or the device's.

Right now the LanguageManager constructor makes itself the shared instance and calls preferences.d(preferences.i(), "PREFS_OS_LANGUAGE", null). If that returns a value, it picks a PrefsLanguageProvider, and otherwise a DefaultLanguageProvider. The choice is made once. PrefsLanguageProvider rereads the same key on every call and falls back to "en". The logic is fine. The problem is the h2_2 type, because nobody can tell what d and i mean. I am switching both classes to OSSharedPreferences, with getString and getPreferencesName. I am not routing this through the app's own PreferenceStore, because that writes to a separate "app_preferences" file, while PREFS_OS_LANGUAGE probably lives in the OneSignal preferences file.

Behaviour should stay exactly the same: the same key, the same null check and the same "en" fallback. A manager built before a value is stored keeps its default provider, so callers that want the stored value have to build a new one. A Robolectric test should pin two things down. With nothing stored and a French default locale, the manager reports "fr", which probably comes from the default provider. After "de" is saved through an OSSharedPreferencesWrapper, a newly built manager, reached through getInstance, reports "de".